StateViewObserver, the shared load-state collector for our paged screens, can't be part of the app build. Alongside the screens' cases it carries branches that use kotlinx.coroutines' and Paging's internal types behind an INVISIBLE_MEMBER suppression. Because of that, screens keep inline copies of its logic. CompletedGigsFragment, for example, reimplements mode 9 by hand, and the copies drift apart. I want StateViewObserver to compile with only the app's own screen cases, so every paged screen can collect its load states through it. The library-facing code should stay available for reference.

Today StateViewObserver is one FlowCollector that switches on caseIndex. Indices 0–3, 6–9 and 14 drive the app's screens: they cast owner to a fragment or activity and react to CombinedLoadStates. Mixed in are branches that serve library plumbing. Case 4 sends into a ProducerScope channel using the internal NULL marker, and case 5 fills a Ref.ObjectRef and throws AbortFlowException. Cases 10–13 forward to a ValueRelay, a SendChannel, a Paging SimpleProducerScope via sendPageEvent, and a Channel<Unit>. The else branch writes a HeldState into a StateHolder. There is also a secondary constructor that maps a bare SendChannel to case 11. Those branches need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and several internal imports. As a result the class stays out of the build, and CompletedGigsFragment's comment says exactly that about its inlined mode 9.

The fix is to split the class along that line rather than try to make the internal types reachable. No public API offers AbortFlowException, NULL or SimpleProducerScope, so those branches can't be rewritten against public members without changing what they do. I'll move them unchanged, with sendPageEvent, collectState, the SendChannel constructor and their imports and suppression, into a separate StateViewObserver.2.kt that isn't built. The kept class then drops the suppression and the internal imports, and its doc comment points to where the library indices now live.

Removing the else branch changes behaviour for unknown indices. Before, any index outside the listed cases was cast to StateHolder and would fail at runtime for a screen owner. Now the when is a plain statement with no else, so an unlisted index such as 4, 5 or 10–13 simply does nothing. I think that is acceptable, since no screen should construct those. Callers that used the SendChannel constructor will no longer compile, and I need to check whether any built code does.

A few screen branches also have to line up with the real classes before this compiles. Case 3 called onLoadFinished on DirectedOutletMapFragment. What that fragment actually has is refreshClusters, which already tolerates load-state changes arriving before onMapReady by skipping until clusterManager exists. So I'll call it and make it non-private there. Case 9 casts to PaymentMethodsFragment, but the fragment with those bindings is CompletedGigsFragment. I'll alias the import so the branch body stays as it is.

With the class building, the callers can use it. CompletedGigsFragment replaces its inline collector with StateViewObserver(this, 9) and drops the now-unused LoadState, MultiStateView imports and hasLoaded; it keeps isLoading, probably because case 9 sets it. FaqActivity starts collecting its adapter's loadStateFlow with kind 6 to get the EMPTY page. RepeatOnResumedJob collects outletAdapterDelegate.loadStateFlow instead of an unclearly named field. LeaderboardFragment needs a leaderboardAdapter accessor, and TransactionAdapter needs a loading property that kind 7 writes. Other branches may reference members I haven't confirmed yet, so I'll let the compiler flag the rest.

Tests should pin down a few things. Feeding a NotLoading refresh to case 3 before the map is ready must not crash. Case 9 on CompletedGigsFragment should end refreshing and show CONTENT or EMPTY depending on itemCount, and an Error with no items should show EMPTY. FaqActivity should reach EMPTY for an empty first page. An index no branch handles should ignore values without throwing.